The IO variables debug view does not work. It still points at the old control class, even though the panel that shows the AT variables has been reworked. It also calls a UI-thread helper and overrides init methods in a way that no longer matches the surrounding code. The view should compile and open again. It should show the panel, where digital inputs toggle and analog inputs can be set while a program runs, and it should resize after each variable update.

Right now IOVariablesView keeps a field of type IoVarsControl. createPartControl builds an IoVarsControl inside subContainer and calls initialize on it. When a debug event arrives, it calls updateVariables, then asks IdeUtil.runInUiThread to run resizeControl. Its two init overrides declare no checked exception. The panel class is now IoVarsPanel, so the field and the constructor call have to use that type. The view still relies on it having initialize and updateVariables(id, var, ctx), so I need to confirm both exist on IoVarsPanel.

For the UI-thread call I am switching to IdeUtil.runOnUiThreadAsync. Two reasons. The helper appears to have been renamed alongside the other IdeUtil renames, such as getFileFromJavaUri becoming getFileFromUri. Also, the update arrives on a debug event thread, so it should not wait for the display. I still have to confirm in IdeUtil that runOnUiThreadAsync exists and that runInUiThread is gone. If the resize runs after the view is disposed, it could touch disposed widgets, so resizeControl probably needs a guard, or I should at least check it. On the init overrides, I am adding throws PartInitException so they match the ViewPart signatures. That way the PartInitException that super.init already declares can propagate, which the call needs in order to compile.

Anything else that still refers to IoVarsControl or runInUiThread needs updating too. A test should open the view while a program is running and send a variable update. It should check that the panel shows the groups, that the view resizes without errors coming from the event thread, and that disposing the view during an update does no harm.